The ad container view stays empty: it takes a config and a listener but never shows an advert or reports anything. It should host the advert view from the config's provider and pass that view's CLOSED, FAILED and LOADED events to the listener. All views must report these events with the same event type, `AdvertEvent.EventType`.

`CompanionAdView` tells its listeners about banner state in `notifyCleared`, `notifyError` and `notifyLoaded`. Each one logs, then loops over `listeners` and sends an `AdvertEvent` built from `AdvertEvent.AdvertEventType.CLOSED`, `FAILED` or `LOADED`. The reworked `AIMAdView` reports a missing provider view with `AdvertEvent.EventType.FAILED`. It also attaches the listener straight to the provider's `AdvertView`, so events from a `CompanionAdView` reach that same listener. The nested type is probably being renamed to `EventType`, so the old references here stop compiling. I will point all three calls at `EventType` and keep the logging and the loop as they are.

I could leave a typealias for the old name. That would keep two names for one thing in the code, though, so I would rather update every caller. I still need to search the project for other `AdvertEventType` uses. Behaviour does not change. A test should check that each notify method sends CLOSED, FAILED or LOADED to every registered listener. It should also check that a listener attached through `AIMAdView` sees the same values, including FAILED when the provider returns no view.